Reading a variable-length encoded integer gives wrong results once the value needs more than 32 bits: the accumulator overflows and the returned Long is corrupted. Such values must decode correctly across their full width. Separately, a writer built with the (Char, Int) constructor is left without any buffer.

The decoding routine takes the leading byte, counts the high marker bits to find how many extra bytes follow, masks those bits off, and then shifts in each extra byte from holder.data. The accumulator is an Int, so after four shifts of 8 the high bits fall off, and only at the end is the result widened with toLong(). Any encoding whose payload exceeds 32 bits comes back truncated or negative. I want the accumulator to be a Long from the start: widen the masked first byte, widen each following byte and mask it with 255L so the sign is not extended, and return the value as it is. Widening only at return, as today, is exactly the bug. Casting each byte to Int first would also work, but masking the Long directly is simpler.

Unrelated but nearby, the (Char, Int) constructor sets type and never assigns data; I'll give it an empty CharArray so the field always holds an array. Tests should decode values with few and many extra bytes, including bytes at or above 0x80, and check that values above the 32-bit range come back intact.